The photo-wall button in GPhotoMain opens SandBoxFiveActivity by building its class name from a string. The test checks the same hard-coded string. If that activity is renamed or moved, nothing fails to compile and the break only shows up later. Both should refer to the real class.

Today the btn_photo_wall case in GPhotoMain starts an intent with setClassName, joining getPackageName() and ".sharelook.Sandbox.SandBoxFiveActivity". GPhotoMainTest compares the next started activity's component against the full literal "mineRio.Android.Camera360Memento.sharelook.Sandbox.SandBoxFiveActivity". The two strings only agree by convention. A rename or move in a refactor would compile cleanly. It would fail only at runtime, or in the test, if someone remembered to update the string. The string form also assumes getPackageName() equals the Java package root. That probably holds here but is fragile, for example under an applicationId suffix.

I'll have the activity use an explicit Intent(this, SandBoxFiveActivity.class). The test will compare against SandBoxFiveActivity.class.getName() instead of a literal. Both files need the import. The test still pins that clicking btn_photo_wall starts exactly that activity, and the class reference now tracks any rename or move automatically.